On the instructions screen, the loading indicator and retry controls never appear above or below the instruction list while pages load or fail. Users get no feedback and have no way to retry a failed load. The list should show these header and footer states.

The method that builds the list adapter sets the item action and link handlers on instructionsAdapter. It then calls app.dispatch.g3_2.withLoadStateHeaderAndFooter with two ComponentHolder wrappers around InstructionRefreshAction. That call's return value is thrown away, and the bare instructionsAdapter is returned. The helper probably works like Paging's withLoadStateHeaderAndFooter, which leaves the original adapter alone and returns a new concatenated adapter with header and footer load-state adapters around it. If so, whatever uses this return value only ever gets the plain list, and the load-state rows never reach the RecyclerView.

The fix is to return the result of withLoadStateHeaderAndFooter. I am not adding the header and footer to the original adapter by other means, because the helper already builds the combined adapter. The return type may need to widen from TaskListAdapter to whatever the helper returns, so I still need to check the method's signature and its callers. getInstructionsAdapter should keep returning the plain adapter for submitting data. A test should check that the adapter attached to the list is the combined one, and that a failed load shows a retry row that triggers the refresh action.